In MapRegionSettingsPresenter, the Rx chain that watches the installed map region calls its operators through the unclear single-letter names z and F. This makes the chain hard to read and out of step with the descriptive names used elsewhere. The chain should use the standard names while behaving the same.

The presenter builds an ObservableCreate from a RegionUpdatePublisher wrapped around the task context. It maps each emission through RegionDataExtractor.INSTANCE and subscribes a MapRegionInstalledConsumer. The error, complete and on-subscribe slots take the Functions defaults ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The resulting disposable goes into disposables. The operator calls read as z and F, so a reader has to guess that they mean map and subscribe. The same cleanup to map, subscribe and add is probably underway in other classes such as RouteListenerManager and DestinationSuggestions.

I am only renaming the calls to map and subscribe. I keep the four-argument subscribe form rather than a one-argument overload, so the explicit default handlers and the disposal behaviour stay exactly as they are. Since this is a rename, the behaviour should not change. A test should check that an update published through the task context reaches MapRegionInstalledConsumer after extraction, and that disposing the disposables stops further delivery.